The synchronized-user DAO does not build cleanly. Its department-relation loader reads private internals of the key set and the ArrayMap instead of their public API, and it hands chunked loading to a helper class whose purpose is unclear. Several coroutine queries (count, exists-by-id, the paged list excluding ids, the list sorted by department, and the search) are wired to per-query callable classes that don't fit the project's shared query callables. I want the DAO to compile against public collection and Room APIs and to use the project's common callables. Counting, existence checks, listing, search and department loading should behave as before, including for very large key sets.

Today `fetchBelongingDepartments` takes the map's key set and reaches through `keys.this$0` into an object typed as `w0.v0_2`, which is unclear. It checks emptiness on that object and reads its `c` field for the placeholder count. It also tests `map.c > 999` to decide whether to split the work. None of these are public members of `androidx.collection.ArrayMap` or `java.util.Set`, so the method cannot compile against the real library. The split path builds `new DepartmentFetchLambda(6, this)`. The integer argument and the class's role are opaque, and the comment above it says only that the work goes elsewhere to stay within the 999 bound-parameter limit.

The fix is to use what the collections already offer. `keys.isEmpty()` handles the early return. `map.size() > 999` keeps the same threshold, so a map with exactly 999 keys still goes into one IN list and 1000 or more get chunked. `keys.size()` gives the number of placeholders and bound arguments. For the chunked path I'll give `RelationUtil.recursiveFetchArrayMap` an inline lambda that calls `fetchBelongingDepartments` again on each sub-map and returns `kotlin.Unit.INSTANCE`. I'll cast it explicitly to `Function1<ArrayMap<String, BelongingDepartmentEntity2>, Unit>` so Java infers the Kotlin function type. Each chunk should be within the limit, so the recursive call takes the single-query branch. That makes the `DepartmentFetchLambda` import unnecessary. `fillDepartments` in `MeDaoImpl2` has the same pattern, and I'm fixing it the same way so the two loaders don't drift apart.

I considered keeping a named helper class for the recursion. A lambda that calls the method directly shows the intent at the call site and avoids a mystery constructor argument, so I prefer it. The comment above the branch still mentions `b.e0_2.n` and `DepartmentFetchLambda`, and it is worth a look once the code no longer uses them.

For the coroutine queries, the count query moves to a shared `CountCallable` that takes the database and the query, not the DAO. `existsById` uses `BooleanQueryCallable`. The excluding-ids list and the search both return lists of synchronized users, so both go through `SyncedUserListLoader`. The department-sorted list uses `UserSyncListCallable`. Each loader has to map the same columns that query selects, and I still need to confirm that for the search query's projection. The `inTransaction` flags passed to `CoroutinesRoom.execute` and the query bindings stay as they are. Other DAOs such as `MeDaoImpl` are being moved to their own shared callables in the same effort, and I should check that nothing else still points to the old per-query classes.

The cancellation signal handling stays the same. One thing to watch is that `CountCallable` gets `this.database` rather than `this`. It should release the query the way the old callable did, and that needs a look in its implementation.

Tests should cover several cases:
- `countAll` on an empty table and on a populated one.
- `existsById` for a present id and a missing id.
- The excluding-ids list and the search with limit and offset, checking that the excluded ids are absent.
- `fetchBelongingDepartments` with an empty map (no query runs), with exactly 999 keys (one query), and with more than 999 keys, checking that every key with a matching department row ends up filled.